When a drag on the Scroller's thumb is cancelled, for example because a parent takes over the gesture, the thumb stays grabbed and later moves can still drag it. Cancellation should end the drag like a lift does. Views built in code should also initialise fully, and setValue should accept fractional values.

Today onTouchEvent clears isTouchingThumb only on ACTION_UP. A cancelled gesture never clears it, so the next MOVE sequence can keep dragging without a fresh grab on the thumb. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. SliderVertical has the same branch, and KeyboardView handles UP with its own reset, so all three should handle cancel the same way. A test should send DOWN on the thumb, then CANCEL, then MOVE, and check that the value does not change.

The one-argument constructor calls super(context) directly, so it probably skips whatever setup the two-argument constructor does. Chaining with this(context, null) routes both paths through a single setup. That setup then has to accept a null AttributeSet, which I still need to check. setValue takes an int, which probably truncates fractional positions. I am changing it to float. Callers that pass ints still compile.